MenuOption checks its constructor arguments and compares fields in equals() through short helpers in an unclear package, r3.h.e and r3.h.a. Other menu code is moving to the standard Kotlin runtime helpers. MenuOption should use those helpers too, so its null checks and equality read clearly and match the rest of the menu code. Behaviour should stay the same.

Right now the MenuOption constructor runs r3.h.e on the id, label and value arguments, each with its parameter name as the message. equals() runs r3.h.a on optionId, label, value and payload, then compares icon by identity. From how they are used, e is probably a not-null check on a parameter and a is a null-safe equality test. The sibling handlers (MenuSelectHandler, MenuActionHandler, OptionBar) already swap the same helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. MenuOption is still on the old ones. Left that way, the codebase keeps two vocabularies, and whether r3.h stays needed remains open.

I map e to checkNotNullParameter and a to areEqual, with the same argument order and the same name strings, and add the kotlin.jvm.internal.Intrinsics import. I leave the defaulting from the bit mask and the icon identity comparison alone. I considered writing Objects.equals inline, but that would break from the pattern the other files now use. A test should pin down that a null id, label or value still throws and names the right parameter. It should also confirm that equals treats two null payloads as equal and a null payload as unequal to a non-null one. I still need to check that hashCode and any other uses of r3.h in this file get the same treatment.